Switching between the light and dark theme chips in settings is instant, with no transition. The new theme should pour in from the tapped chip over several frames. If the user picks another chip mid-pour, the pour should reverse. With system animations off, the switch stays immediate. The setting must still be applied and saved.

In SettingsTabTest, darkChipSwitchesTheColours opens settings and records a pixel near the top-middle of the decor view. It clicks themeChip_dark and waits for idle. Then it checks that DarkModeHelper.themeModeState and AppSettings.getThemeMode() both read "dark" and that the pixel has changed. That test assumes the colours change at once. Once the switch runs as a multi-frame animation over a captured image of the old screen, waitForIdle with a free-running clock no longer describes the behaviour well. A lone before/after pixel check also says nothing about the phases of the animation or about what happens when the user interrupts it.

I'm moving this coverage into its own NATIVE-graphics Robolectric class, which drives the main clock by hand. It checks that the pour starts at the chip's centre and runs through its phases in order. It checks that a second tap mid-pour makes it recede while the chosen theme is kept. It also checks that the theme is applied at once when the animator duration scale is 0. In the old file I drop the test, its pixel helper, and the Bitmap, Canvas and GraphicsMode imports, which only that test used.